The TIFF strip decoders, including the LZW one, still take the palette package's LoadOptions2 for their load options. The rest of the imaging code now passes the drawing3 load-options type, so these decoders do not fit with their callers. They should accept the same type the TIFF image hands to them.

TiffLzwImage takes a LoadOptions2 in its constructor and passes it straight to TiffDecoderBase. The base class keeps that object and reads the background fill and the recovery mode from it while decoding strips. The load-options type is moving to ImageLoadOptions in the drawing3 package. That type names those values getDataBackgroundColor, which returns a color that then goes through toArgb, and getDataRecoveryMode. All the decoder subclasses have to switch together, because they forward to the one base constructor. That means the LZW, PackBits and CCITT decoders. TiffImage2, which builds them, changes its field and constructor to match.

I could put an adapter around the new type to keep LoadOptions2. I would rather not, since it keeps two types for the same thing. For the LZW class, the only edits are the import and the parameter type. Its decoding logic stays as it is. Any other callers that construct TiffLzwImage still need a look. A test should decode an LZW strip with a set background color and recovery mode, and check that the fill pixels and the recovery behaviour stay as they were.